The adapter for official Q&A answers refreshes its list through methods with short, unclear names such as `a_`, `e`, `a()` and a two-argument `a`. `removeAnswerById` also takes a parameter of type `RecyclerView.a_2`. These names don't line up with the RecyclerView adapter API that the rest of the app is moving to, so the class is hard to read and may not compile against it. The adapter should use the standard notification and item-count calls and take a plain `RecyclerView.Adapter`, with no change in which rows get refreshed.

Today the adapter updates its rows through these short names. `a_(i)` is used after a single item changes. `e()` follows a full reload of `items` or a bulk removal. `a()` is the upper bound in the loops over answers. `a(answerStart, a())` refreshes the answer range. `removeAnswerById` takes a `RecyclerView.a_2` and calls `e()` on it. By their call sites, these clearly mean notify one item, notify the whole set, get the item count, and notify a range. The sibling adapters (`HomeCardAdapter`, `PersonAnswerAdapter`, `CategoryRecommendAdapter`) are being moved to `notifyItemChanged`, `notifyDataSetChanged`, `getItemCount` and `notifyItemRangeChanged` at the same time. This class should match them so everything targets one API.

The approach is a one-for-one rename at each call site, with the `removeAnswerById` parameter retyped to `RecyclerView.Adapter`. I'm deliberately not rethinking the update logic while doing this. For example, I won't make `updateListened` and `refreshOwnerInfo` update every matching row instead of stopping at the first match. I also won't switch whole-set notifications to finer-grained ones. Either would change behaviour, and this is meant to be a mechanical correction.

There are a few edge cases. `refreshAnswers` passes `getItemCount()` as the count argument even though it starts at `answerStart`. The rename keeps exactly the arguments it has today, and that count probably deserves its own look later. `answerStart` is set to 1 just before `notifyItemChanged(0)`, so the pinned row stays at index 0. The loops still cast every item from `answerStart` onward to `RecommendAnswer`, same as now.

Any caller of `removeAnswerById` has to pass something assignable to `RecyclerView.Adapter`. Those call sites still need checking, along with any other uses of the old names elsewhere in the project. A test should check a few things. `updateListened` and `refreshOwnerInfo` should fire exactly one item-changed notification, at the index of the first match. Loading answers and removing by id should fire a data-set-changed notification. `removeAnswerById` should notify the adapter it is given rather than this one.